Several parameter names in the complete-profile contract describe the wrong thing. Examples are a photo URL called userId, a "my location selected" flag called filterEntries, and a MIME type called name. Anyone implementing or calling these methods is misled. The names should say what the values really are.

In CompleteProfileContract, the view's showUpdatePhotoSuccessful takes a String called userId. The value passed there is probably the new photo URL, not an id. showPickLocation has a boolean called filterEntries, but the flag means the "my location" entry is selected, and the sibling UpdateUserProfileContract now calls that parameter isMyLocationSelected. The presenter's updateUserProfileImage names its third String "name", but it carries the image's MIME type, and the update-profile contract is being aligned to userId, imageUri, mimeType.

I only rename parameters here: userPhotoUrl, myLocationSelected and mimeType. Signatures, types and order stay the same, so implementers and callers compile unchanged. Renaming also avoids touching any behaviour. Parameter names in Java interfaces are not binding on implementations, but the implementing classes should probably get the same renames so the two agree. That still needs a look. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should simply keep passing.